The splash screen can misbehave after it is closed or while it routes a notification. Its skip countdown keeps running after the activity is destroyed. When a notification yields no detail screen, launching the main screen plus nothing can fail. Both cases should land cleanly on the main screen.

In onDestroy I already clear mainHandler's callbacks so nothing navigates after destroy. skipTimer is a separate object, though, and it is not cancelled there. If it is still counting when the activity goes away, it can probably still tick or fire its finish step against a dead activity. I'll cancel it next to the handler cleanup, with a null check, because the timer is probably only created when the skip UI is shown. Elsewhere I should check that it is never restarted after destroy.

In the notification branch, noti is only assigned for certain payloads, such as the topic case that builds TopicGameDetActivity. Otherwise it stays null, and the code still passes an array containing that null to launchIntents. I'd rather branch at the call site than make launchIntents filter out nulls. When noti is null I call launchIntent(mainIntent), the same call the non-notification else-branch already uses. A test should check two things. An unrecognised payload still opens only the main screen. Destroying the activity mid-countdown triggers no navigation.